`AdvertHistoryItem.fromMRGSMap` wraps each `MRGSMap` lookup in an explicit cast that adds nothing: the value type already follows from the default passed in. The casts are noise and draw redundant-cast warnings. Reading an item should stay exactly as it is, with the same fallbacks, just without the casts.

`fromMRGSMap` reads the campaign id, view time and campaign type out of the map, using "-1", 0 and "" as defaults, and casts each result to `String` or `Integer`. Nothing else needs to change to compile without them, so `MRGSMap.get(key, default)` probably already returns the default's type. That makes the casts redundant. I'll drop them and let the target type drive inference, rather than adding typed getters or changing the map API.

Behaviour should not change. A stored view time that is not an Integer, such as a Long, still fails with a ClassCastException at the assignment through the generic return, and unboxing into `int` still happens. So I'll reword the comment to say the view time must be an Integer rather than mention a cast that no longer exists. The enum name matching and the STATIC fallback stay the same. A test should round-trip an item through `toMRGSMap` and back. It should also check that an empty map gives id "-1", view time 0 and type STATIC.